The duck interface exposing the per-flush result count on ByteBufferBuilder has a cryptic abbreviated name, "FlushBbbDuck", which is hard to read or search for. It should get a descriptive name that spells out the class it is applied to. Behaviour must stay the same.

Today IrisFlushByteBufferBuilderMixin makes ByteBufferBuilder implement FlushBbbDuck, a read-only accessor for the flush result count. IrisFlushHolderMixin casts its builder to that duck to answer createTickController$flushResultCount. The "Bbb" abbreviation is unclear to anyone who hasn't memorised it, and it sits next to FlushHolderDuck, which is spelled out. I'll rename the interface to FlushByteBufferBuilderDuck. I'm keeping the accessor name and signature unchanged, because FlushHolderDuck deliberately shares them so one mixin method can satisfy both interfaces.

The rename has to touch the interface file itself, the implements clause and import in the builder mixin, and the import, cast and Javadoc in the holder mixin. FlushHolderDuck's Javadoc also names the old interface. Since the cast depends on the mixin actually applying the interface, a missed reference would show up as a compile error or a ClassCastException at runtime. I'll also check that the mixin config needs no edit. A quick test is that flushing through the holder still returns the builder's resultCount.